Three things in the audio detail screen go wrong. Tapping the playback notification reopens the detail screen without saying which track to show. Closing the screen stops the audio but leaves the player and its progress updates holding resources. Zooming out can keep shrinking the text with no floor. The notification should bring back the same track. Closing the screen should free everything it holds. Zoom-out should stop at half size.

In showNotification the Intent for DetailActivity carries no extras, only flags. The reopened activity therefore cannot know which track was playing, even though the screen reads its track from the "val" extra. The fix is to put this.trackIndex under "val", the same key used for the normal launch, so nothing new has to be read on the other side. The test should start the activity from the saved notification intent and check that the webView loads the same page, g_kirtan.html. In onDestroy, player.stop() leaves the MediaPlayer only stopped. Any posted progress callbacks on handler could still fire and touch the player afterwards. I want to clear the handler with removeCallbacksAndMessages(null) before stopping, then call release() after stop. Clearing first means no callback runs against a released player. The destroy test should now expect the END state instead of STOPPED, and should still expect no notifications.

zoomout subtracts 14 from the text zoom with no bound, so it can go very small or even negative. Clamping with Math.max at 50 keeps it at half size at the least. I'll update the Javadoc to match. In the same pass, MainActivity's "Yes" exit handler finishes without cancelling the pending splash runnable, so the list can still open. I remove that callback before finish(). That test lets time pass and asserts no activity starts.